The field in GameStateLoader that holds the InstallReferrerPrefs instance is called dialogController. It has nothing to do with dialogs, so anyone reading the loader or its load task is misled about what it holds. It should be named for the install referrer preferences it wraps.

GameStateLoader builds an InstallReferrerPrefs from the activity in its constructor and keeps it in a package-visible field named dialogController. The loader reads getReferrer() from it and passes the result to TapZooServer.getGameState along with the user id, the reset flag and the experience. GameStateLoadTask reaches into the same field to call clearReferrer() once a load succeeds. The name probably outlived some earlier role. Today it suggests UI behaviour where there is only preference storage, and that matters most right next to the comment about the referrer being kept for a retry.

I'm renaming the field to referrerPrefs to match its type. I'm not adding an accessor or moving the clear call into the loader, because that would change who owns clearing, and this is a rename only. The field is package-private, so every reader has to change together. GameStateLoadTask is the one I know about, but I still need to check the package for other references. Behaviour doesn't change, so a compile of the package is the real check, and no new test is needed.